The presenter factories, including AppReportSubmitFactory, declare their injected dependencies as a project-local provider type (inject.PresenterProvider) rather than the standard javax.inject.Provider that Dagger uses. They should take and hold the standard provider type so the graph's providers can be passed in directly.

Right now AppReportSubmitFactory stores fragmentProvider and reportProvider as inject.PresenterProvider. Its constructor and the static create method also take them as inject.PresenterProvider. The class implements Factory, so it is part of a Dagger graph. Dagger hands out javax.inject.Provider instances, so callers would need the local type or some adapter to construct this factory. I retype the two fields and both signatures as javax.inject.Provider and keep the parameter names and their order.

I am not adding a wrapper or converter, because the factory only stores these providers. The body is probably a get() call on each one, which javax.inject.Provider also offers, but I still need to check that. The same swap goes into the sibling factories: BankCardBindingPresenterFactory2, BankCardBindingFlowFactory, RegistrationSurveyPresenterFactory2, and the ones still typed as provider.PresenterProvider. Any component code that calls create also needs a look. A test should build the factory through create, passing plain javax.inject.Provider lambdas, and check that get() returns a presenter.